The Easy/Normal choice in the hangar does not last. It applies only to the game running at that moment, so moving to the next level, starting a level or loading a saved slot brings back the default difficulty. The hangar screen also misbehaves. When INFO is picked, the hangar stays drawn under the credits text, and keys keep driving the menu behind the message. Opening the save/load slots from the hangar also leaves the hangar drawn. The difficulty the player picks should hold across levels and loads, and each screen should appear on its own.

Today hangarMenu.easy() reaches the game in only one place: the DIFFICULTY action in serveHangarKey calls game.setEasy on the current GameState. A fresh GameState is built in three spots: on the level change (next to setLoopHz and copyInventory), when a level is started, and when a slot is loaded. Each of them sets texts and pace but not difficulty. The comment already says every new GameState needs its state-owned settings set again, and difficulty is one of them. So I'll add setEasy(hangarMenu.easy()) beside setLoopHz at all three. For the load path it goes before save.restore. If the save format carries its own difficulty, restore would win, which is probably right. I still need to check whether restore touches that flag at all.

The INFO case calls screens.showMessage and returns, leaving mode as HANGAR. The next key therefore lands in the normal hangar handler, which moves the cursor or fires an item while the message is up. The hangar view is never detached either, so it draws alongside the message. I'll detach hangarView before showing the message. I'll also guard the top of serveHangarKey with screens.isShowing(). While a message is up, only "confirm" does anything: it re-enters Mode.HANGAR, which presumably rebuilds the hangar view and clears the message. Every other key is swallowed. I prefer this to adding a separate mode, because the comment already plans for the mode to stay HANGAR.

Entering the slots screen has the same overlap problem. I'll detach hangarView there behind a null check, since the slots screen can also be reached when the hangar was never built. A test should pin that a state built on level change, start or load carries the chosen difficulty. It should also check that while the info message is up, only confirm returns to the hangar.